The alert-strip test waits for any text view showing "New product video". The home alerts card lists the same title, so the wait can pass before the banner strip itself has loaded, and the test can then click a strip that is not ready yet. The wait should follow the strip's own text so the test is deterministic.

In bannerStripOpensTheLatestAlert the test waits on textView("New product video") != null. That helper probably finds the first view anywhere in the hierarchy with that text. Once the home alerts card lists the same alert, the condition is met no matter whether the banner strip's latest-alert request has come back. The click on rl_notification may then act on an empty strip, and waitForPage for the detail would fail at random. I'll change the wait to read tv_notification, the strip's own TextView, and compare its text with contentEquals, since getText returns a CharSequence. That needs the TextView import.

The other option is to narrow the textView helper to a parent view. Pointing straight at the id is simpler and states the intent. In BannersFragment, getLatestAlert now stops any request still out before it starts a new one. So the strip ends up showing the newest answer, and leftover calls cannot land after the view is torn down. StartTest covers that teardown case.